The fragment that lists the currently running hourly-rush goods is out of step with the rest of the app. It still calls cryptically named methods for the scheduler, host activity and list positions. It still uses the old countdown and logger classes, the old start-time helper and the old lazy-loading hook, while neighbouring screens such as the upcoming-rush list have moved to the current ones. It should use the same utilities, base-fragment contract and standard RxJava and RecyclerView calls as its siblings. The list, countdowns, scrolling and tap-to-open should behave exactly as before.

This fragment loads the running rush list and starts one countdown per item, cancelling the previous set before each reload. It reacts to scrolling through the layout manager and opens a goods URL when an item is tapped. Almost every collaborator it reaches uses a name that no longer matches the rest of the codebase. The countdowns are typed as CountDown, while the ready-list fragment already works with RushCountDownTimer. Logger is imported from util.common, but the sibling now takes it from util.log. The network calls subscribe on Schedulers.c(), and the host activity is fetched through i(). The scroll listener calls layoutManager.l() and m(), whose meaning is unclear from the names. The start time is parsed with TimeUtil.parseStartMillis, and the base-class hooks are lazyLoaded and onLazyInit.

The cause is simply drift. The shared pieces these fragments depend on have settled on new names, and this file was not brought along. I could add aliases in the utilities to keep the old names working, but that would leave two spellings for the same thing and keep the unclear calls alive. I'd rather move this file onto the same names its siblings use. That means RushCountDownTimer for the timers, util.log.Logger, Schedulers.io() for the requests (the right pool for network work), and getActivity() wherever a Context or Activity is needed.

For the layout manager, I need to work out which standard call each short name meant. In onScrollStateChanged the value is logged as "first" next to a dp offset computed for the top. I read that as the first completely visible item, so I use findFirstCompletelyVisibleItemPosition. In onScrolled the result feeds onPageSelected as the current item, so findFirstVisibleItemPosition fits. Both calls can return RecyclerView.NO_POSITION when nothing qualifies, for example during a fling or with an empty list. The code passes the value on without checking, so I'll look at what onPageSelected does with -1 rather than assume it copes. I am not changing that handling here.

On the base class, the flag becomes prepared and the hook becomes onViewReady. I set prepared to true at the same point lazyLoaded was set, then call lazyLoad() and loadData(). The body of lazyLoad is empty, so the condition checks prepared instead of lazyLoaded but nothing runs differently. I still need to confirm that BaseChildFragment declares prepared and an abstract onViewReady with the same signature. Otherwise the @Override will not hold.

TimeUtil.toTimestamp replaces parseStartMillis for the start time, while parseSortMillis stays for qiang_sort. I have to check that toTimestamp takes the same "yyyy-MM-dd HH:mm:ss" style string and returns milliseconds. The round tag is cut from the last eight characters of the start time, and the countdown arithmetic multiplies getCountTime() by 1000. A unit mismatch would silently shift every timer. getActivity() can be null once the fragment is detached, which matters most in the tap callback that runs after the request returns. The behaviour there is unchanged, but it is worth keeping in mind.

A test should pin down the following. Reloading cancels every existing RushCountDownTimer before new ones start. The converted start time yields the same rush round tag and sort order as before for a known input. The network calls deliver results on the main thread. On the scroll side, a test should check that the first-visible and first-completely-visible positions feed onPageSelected and the logging as intended. Beyond this file, the ready-list fragment is being moved the same way, and probably other callers of the old Logger package and CountDown need the same treatment.